The in-app web pages opened through WebViewClientAct pass a CustomerID parameter that holds the login session id, not the user's id. The pages use CustomerID to recognise the customer, so they get the wrong value. CustomerID should carry the signed-in user's id.

Right now, for any page except "版本信息", WebViewClientAct reads PreferenceUtils.getSessionId. If that value is non-null and non-empty, it builds customerArg as "CustomerID=" plus the session id, next to the AdvertID argument. The session id is a token for the server's request header, not the customer's identity, so pages such as the service flow get the wrong value. WebViewAct's login receiver already appends CustomerID from PreferenceUtils.getUserID. I'll use getUserID here too, keeping the same null and empty-string guard, so both screens send the same identity.

One edge case needs care. When nobody is signed in, getUserID probably returns a default such as "0" rather than null or empty. In that case the guard still passes and the URL would carry CustomerID=0 ahead of AdvertID, where today it carries only AdvertID. The existing URL expectations for WebViewClientAct need updating for that. Tests should check the exact loaded URL for a signed-out user, and separately confirm that a signed-in user's page ends with their own id followed by AdvertID.